AppUtils has several differently named helpers that do the same job. Screen transitions alone go through startActivityAnim, finishActivityAnim, finishAnim, onActivityFinish and applyExitTransition. Callers should use one consistent name per behaviour, so transitions and similar helpers are easy to find and stay uniform across screens.

Today ToothPlanTripActivity calls AppUtils.startActivityAnim after it launches PlanSettingActivity with the stage_id extra. Its finish() override calls super.finish() and then AppUtils.finishActivityAnim, and the comment there says every way of closing, including event-driven ones, gets the same transition. Other activities reach for different names, probably for the same exit transition: onActivityFinish, finishAnim, applyExitTransition. The same drift shows up in the login redirects (goLogin, toLogin) and in the picker style setup. I am standardising on applyEnterAnim and applyExitAnim rather than keeping one of the old names as the canonical one. The new names say what they do and pair clearly as enter and exit.

The call order must not change. The exit animation still runs after super.finish(), so every close path keeps the same transition. Every caller of the old names has to move over, including ones in files I have not opened yet. If an old name is deleted, compilation will flag any caller that was missed. A useful check is that opening plan settings and closing the trip screen still play the same animations as before.